After a summary batch, the status bar's composite figure stays blank or stale until a trade comes in. This happens when the day's TOTAL row arrived before the summary it reads from was ready. The composite should appear as soon as the summary batch completes, without waiting for the next trade.

When a summary batch finishes, SummaryParser calls sendTotals() and stops there. The status bar works out the composite from this summary at the moment the day's totals record reaches it. If that TOTAL row in the KEY_9 row model came earlier, while the summary was still being filled, the status bar had nothing to compute from. Nothing hands the totals on again, so the composite stays empty until the next trade pushes a fresh TOTAL.

So right after sendTotals(), I look up the TOTAL row through context.getQuoteEngine().getRowModel(FeedConfigurator.KEY_9).findRow with the key "TOTAL". I cast it to FeedRecord and pass it to notifyListeners. If the row isn't there yet, I do nothing, because a later message will bring it.

Re-sending an existing record seems simpler than having the status bar pull from the summary itself. Listeners already handle a FeedRecord, so this probably needs no changes on the listener side.

Separately, TableDataStore.setRow should take the write lock like the other mutators do. A concurrent set while an event-thread table is joining its list pipeline could throw and end the feed batch.

A test should cover two orders of arrival. When TOTAL arrives before the summary, the composite should show once the batch ends. When TOTAL is missing, the batch should complete without error.